The bank-card activity hardcodes the number 500 as the request code for the scan activity, both where it starts the scan and where it checks the result in onActivityResult. Other screens in the SDK probably use named request codes, so a clash or a typo would go unnoticed here. I want this screen to use the SDK's shared request-code definition for bank-card scanning. While at it, I want the small cleanups there: drop the redundant View cast, and give the HTTP callback parameters a name that says they carry an HTTP status code.

Right now the scan method starts the scanning intent with startActivityForResult(intent, 500), and onActivityResult tests 500 == requestCode together with resultCode == RESULT_OK before reading the image from CaptureFileHelper's output file. The two literals must stay in sync by hand. If another flow in the SDK ever picks 500, or someone edits only one side, results would go to the wrong branch or be dropped without any error. I plan to use PriderexAuthSDK.LF_SCAN_BANK_CARD_REQUEST in both places. I believe that constant already exists on the SDK class, since nothing else is meant to change, but I still need to check that it is defined and that its value doesn't collide with other request codes used in this activity. A local private constant would also fix the sync problem, but an SDK-level name keeps every request code in one place. The comment above the check still says 500. It should probably be updated or reworded so it doesn't become wrong if the constant's value differs.

Two more edits come along. findViewById(R.id.view_line) is assigned to a View field, so the (View) cast does nothing and can go. The other casts to TextView, ImageView and LinearLayout stay. onHttpRequestSuccess and onHttpRequestError take an int named returnCode. Renaming it to httpCode only changes the parameter name, so the override signatures and the interface contract are unaffected. The bodies I can see begin by dismissing processDialog, and I must make sure nothing further down still uses returnCode, or the code won't compile.

A test should check that launching the scan and getting RESULT_OK with the shared request code takes the image-decoding path. It should also check that another request code, or a cancelled result, leaves the views alone.